When a verse is selected in the Bible reader or a reading plan (both plan types), and the user leaves for another app and comes back, the screen should reopen exactly once. Today that return path does not settle reliably: the fresh screen may restart again in turn. This needs to be fixed and covered by tests, so that coming back to the app lands on one stable screen.

On return, the reader and plan screens finish and start themselves again when a verse is still selected. The worry is that the fresh copy hits the same condition and restarts too, so the user never gets a screen that stays put. Each test should pin both halves: the original activity is finishing, and the activity it starts, once launched, is not finishing. For plans, the test loops over plan types 0 and 1, because each can take its own path. The actual fix lives in the activity code and still needs a look there.

To drive this, the test host needs a way to simulate leaving and coming back. Calling the instrumentation's callActivityOnPause and then callActivityOnResume is closer to a real return than calling lifecycle methods directly. The relaunch probably opens the Bible files again. So install must also clear the static GlobalData.tamilDb, englishDb and dailyVerseDb, as it already does for the adapters' menuView. Otherwise a database left open by an earlier test leaks into the next one and hides whether a fresh process behaves.